The ad model class in the config package has the unclear name AdConfig3. It sits beside AdConfig, and the name says nothing about what the class holds. Readers of the feed page, the settings loader and the interstitial controller can't tell the two ad types apart. It needs a name that describes its role, with no change in behaviour.

The class in config.model is built from one ad JSON object. It holds fields such as mode, enabled, label and id, and each key is read in its own try. AppSettings keeps an instance of it in the adConfig field, parsed from the "adConfig" JSON key, and sets that field to null on any failure. It sits next to a separate ads field of type AdConfig. AdController reads its id as the interstitial unit id. FeedPageView holds one as a private adConfig field. The trailing 3 is unclear and makes the class easy to confuse with AdConfig, so I'm renaming it AdPlacementConfig, which describes one ad placement's settings.

This is a pure rename. The class moves to a file matching the new name, and its constructor is renamed with it. Every import and declaration follows: in FeedPageView, in AppSettings and in AdController. I'm keeping the field name adConfig and the JSON key unchanged so that parsing and callers behave the same. Other references to the old name in the project still need a search. There's no logic to test beyond the build compiling and settings still parsing the ad unit id.